The ad-loading calls in several activities cast `findViewById` results to `RelativeLayout` even though the cast adds nothing. The same goes for short-lived local aliases that merely copy a field. This clutters the code and ties the callers to a specific layout class. Tidy these call sites so they read cleanly. Behaviour must not change.

In ContactShareActivity, `showNativeAd` receives `(RelativeLayout) this.findViewById(...ad_mini_native)`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the explicit cast is noise. Probably that parameter is typed `RelativeLayout` or a supertype of it. I still need to check the signature so that dropping the cast compiles to the same thing. In the dialog code, `shareFile` is only a local copy of `this.file` that is used once, right after it is assigned. Reading `this.file.getAbsolutePath()` directly does the same thing, because nothing changes the field in between.

The same cast pattern shows up in `showBannerAd` calls in VideoActivity, ImageActivity, AudioActivity, VideoPreviewActivity and ImagePreviewActivity. I will clean those too and delete any `RelativeLayout` import that ends up unused. It is worth checking that no remaining overload turns the call ambiguous once the cast is gone. No new test is needed: building the project and a quick smoke check that the banner and native ad containers still load, and that the dialog still shows the file path, should confirm nothing changed.